AIXM feature parsing is wrong in two ways. Timestamps without an explicit offset are read in the JVM's local time zone, so the same file yields different instants on machines with different zone settings. Coordinate strings that separate values with spaces, or mix spaces and commas, produce garbled or missing points. Timestamps should be treated as UTC everywhere, and coordinates should parse correctly whatever the separators.

The shared SDFS list holds two SimpleDateFormat patterns. One has milliseconds and no zone. The other ends in a literal 'Z'. Since the 'Z' is quoted, it is matched as a character and not read as a zone designator. Neither formatter sets a time zone, so both use the JVM default, and a value like "…T12:00:00Z" becomes noon local time instead of noon UTC. I'm building each formatter inside the initializer and calling setTimeZone(TimeZone.getTimeZone("UTC")) before adding it. Switching the pattern to X would also read the offset. But the millis pattern has no offset at all, so pinning UTC fixes both patterns the same way and keeps the patterns unchanged. I should probably check whether the static formatters are shared across threads, since SimpleDateFormat isn't thread-safe. That is a separate concern from this fix, though.

convertCoordinatesType currently splits only on commas. Space-separated tuples like "1,2 3,4" therefore leave "2 3" as a single token. I'll trim the value and split on runs of commas and whitespace, so leading blanks don't yield an empty first token. Values are still read in pairs, and an odd last value is still dropped.

Tests should check that both date formats parse to the expected UTC epoch under a non-UTC default zone. They should also check that comma-only, space-separated, mixed, and padded coordinate strings give the same points.